The presenter factories, this mandate one included, are typed against the project's own `unnamed.ProviderFactory`, `unnamed.MembersInjector` and `unnamed.MembersInjectors` types instead of Dagger's. That keeps them outside Dagger's own factory contract. They should implement Dagger's `Factory` and use Dagger's `MembersInjector`. Each `get()` should still build a new presenter and then apply member injection.

Today `MandatePresenterFactory` implements `ProviderFactory<MandateEditSuccessPresenter>`. Its `create` returns that same type. Its `get()` builds a new `MandateEditSuccessPresenter` from `sessionProvider.get()` and then calls the static `MembersInjectors.injectMembers(membersInjector, instance)`. The FAQ, account closure, limit, onboarding terms and reports factories follow the same pattern. I switch all of them together so no caller mixes the two type families. The only Dagger types I need are `dagger.MembersInjector`, `dagger.internal.MembersInjectors` and `dagger.internal.Factory`. The other `unnamed` imports, such as `ScreenNavigator` and `AnalyticsTracker`, stay as they are. I could route injection through Dagger's `MembersInjectors` helper to keep the call shape. Calling `membersInjector.injectMembers(instance)` directly is simpler and says what happens. The `MembersInjectors` import probably ends up unused, and I still need to check that.

One edge case is a null injector. The old static helper may have tolerated it, but a direct call will not. I need to check what the callers of `create` pass in. Construction still comes first and member injection second, so the constructor still must not read injected fields. A test should confirm that `create` returns a Dagger `Factory` and that each `get()` returns a distinct instance. It should also check that the injector runs exactly once, on that instance, after the constructor has run.